Several payment callback classes store their constructor arguments under generic or misleading field names: a "message" that is really the pay password, and a "channel hint" or "fallback data" that is really the user type. Readers misjudge what these values are and how they gate payment. Rename them so each name says what the value holds.

In ToastAndDismissCallback the constructor stores a string as `message`. onSuccess passes that string straight to `owner.payWithPassword` and then dismisses the fingerprint dialog. So the value is the pay password, not text for a toast, and the field name hides that. Related callbacks have the same problem: PaymentCheckCallback calls its value `channelHint` and SPaymentCallback calls it `fallbackData`. Both only null-check it to decide whether a partner without deduct channels, without fast pay, or one that requires a bound user, is rejected. That value is the user type. I am renaming the field and the constructor parameter to `payPassword`, and in the sibling classes to `userType`, and I am updating the matching comments.

Behaviour stays exactly the same: same argument order, same `payWithPassword` call, same dismiss. Because the classes are package-private and the parameter position does not change, callers should still compile. I still need to check the construction sites, though, so that they pass the password and not some display string. A test would check that onSuccess sends the constructor's string to payWithPassword and dismisses the dialog.